The ticket display screen still reaches the ticket manager through the old cached-instance accessor. It also reads the selected ticket as a property. Elsewhere in the app, callers are moving to the plain singleton accessor and to explicit getter calls. This view model should follow the same access pattern, so that every caller works against the same manager API and the old accessor can eventually go away.

In TicketDisplayViewModel there are three coroutines on Dispatchers.Default, and each gets the manager with TicketManager.getCachedInstance(). The Aztec bitmap generation reads selectedTicket as a property. refreshTicket checks isReady() and the active/used state. loadTicket calls getTicket(ticketId) and posts even when the result is null. Other callers, including SwishWorker, TicketFrontService, TicketSyncManager2 and the wallet fragment, are being switched to TicketManager.getInstance(). The wallet fragment also moves from property access to getTicketViewModels(). This class needs the same switch, with selectedTicket becoming getSelectedTicket(). I'm keeping it a mechanical swap rather than injecting the manager into the view model, because the rest of the codebase uses the static accessor and this isn't the place to introduce injection.

Behaviour should stay the same. The null bitmap is still dropped. The readiness and state gating in refreshTicket is untouched. loadTicket still posts with a null ticket. One thing I still need to check is whether getInstance() is cheap and safe to call from a background dispatcher, the way getCachedInstance() probably was. If it lazily initialises, the first call could block or have ordering effects. A test should confirm that loadTicket with an unknown id still posts a null ticket, and that refreshTicket posts nothing when the manager isn't ready.